The light-mode handler still depends on the old UT384E-Plus data bean and image utilities. Meanwhile the capture, edit-page and main-activity code now share the x640 bean and utilities. It should work against the same shared x640 bean and image helpers so the device code compiles and stays consistent.

Handle_LightMode keeps a DataBean from the ut384eplus bean package in its mDataBean field and imports ImgUtils from the ut384eplus util package. The code around it is moving to the x640 types. The main activity builds a Bean_640X, and HomeConnectMgr.getDataBean is used as returning one in the capture and main-activity code. Handle_InitData and Handle_capture already take Bean_640X and x640 utils. If this handler keeps the old DataBean type, whatever is passed to it from the connection manager's listener or the activity probably won't match. So I switch the field's type to Bean_640X and point ImgUtils at the x640 utils package.

I leave LightMode, ImageAlgConfig_384EPlus and the other ut384eplus imports alone. The other files keep those too, so this stays a narrow type migration and not a broader package move. Anything that calls into mDataBean or ImgUtils here still needs a look, because the x640 versions might differ in method names or signatures. A test should check that the handler compiles, that it receives the bean the activity built, and that light-mode switching still produces the same blended image.